The Rango order-status scheduler builds its WorkManager jobs through short, opaque helper names such as ay3, qp6, pp0 and wx0. From those names alone nobody can tell which call sets the delay, which sets the constraints, or which policy governs the periodic job. This makes the scheduler hard to review and risky to change. The scheduler should read as plain androidx.work code, consistent with the LiFi scheduler and the app's remote-config refresh. Behaviour must not change: same 15-minute periodic poll on a connected network, same per-attempt one-time retries with a minimum delay and KEEP semantics, and same input keys for the worker.

Today the scheduler has two parts. enqueueAttempt puts "rango_order_id" and "rango_order_attempt" into a map, wraps it in a wx0 and passes it through io3.o0. It then builds an ay3 for RangoOrderStatusWorker, applies networkConstraint() through e(...) and a delay of Math.max(1L, delaySeconds) through f(...), and assigns the data by reaching into delayedBuilder.c.e. Finally it enqueues the request on qp6.c(...) under "rango-order-" + orderId + "-" + attempt with qm1.KEEP. schedule() builds an n24 with a 15-minute interval, builds an o24 from it, and hands it to workManager.d(PERIODIC_WORK, request). None of these names say what they do, so every reading means guessing.

I want each of these to become the public androidx.work call it stands for. The one-time request becomes OneTimeWorkRequest.Builder with setConstraints, setInitialDelay and setInputData, then build. The periodic request becomes PeriodicWorkRequest.Builder. The manager comes from WorkManager.getInstance, and enqueueing goes through enqueueUniqueWork and enqueueUniquePeriodicWork. Data replaces wx0, and Data.toByteArrayInternal probably matches the io3.o0 check on the payload. networkConstraint() returns Constraints built with NetworkType.CONNECTED, four false flags, -1L for both trigger delays, and the content-URI trigger set made by CollectionsKt.toSet. I prefer the public setters over keeping the field write into c.e, because that write depends on builder internals. I could also wrap WorkManager behind a thin helper, but the LiFi scheduler and App are moving straight to the public API in the same way, so matching them keeps the three consistent.

Three spots need care, because the public API asks for things the old calls hid. First, setInitialDelay needs an explicit unit. The Math.max(1L, ...) clamp and the nearby comment describe seconds, so I pass TimeUnit.SECONDS. I should still confirm that f(...) really meant seconds. Second, enqueueUniquePeriodicWork needs an explicit policy, while d(...) took none. I pick ExistingPeriodicWorkPolicy.KEEP so that each app launch does not reset the 15-minute schedule, matching the LiFi scheduler and the remote-config refresh. I still need to check that this is what d(...) did. Third, the old pp0 took a leading bn3(null) network-request argument that the Constraints constructor here does not take, so I drop it.

Edge cases: a zero or negative delaySeconds must still become a 1-second delay. Re-enqueueing the same order and attempt must keep the first request. The content-URI trigger set stays empty and both trigger delays stay at -1L. The raw LinkedHashSet and Set types remain as they are. Beyond this file, the LiFi scheduler and App are making the same move. Any other place that still uses the opaque WorkManager helpers probably needs the same treatment, and the build needs the androidx.work and Kotlin stdlib classes on the classpath.

A test should use WorkManager's test support to pin down the following. The one-time request carries both input keys with the right values. Its initial delay is one second when delaySeconds is 0. It requires NetworkType.CONNECTED. A second enqueue with the same order and attempt leaves a single job. The periodic job runs every 15 minutes under PERIODIC_WORK with the connected-network constraint, and calling schedule twice does not replace it.